The incident facet fields response serializer is still written against kotlinx.serialization's own serializer, descriptor, encoder and decoder contracts. Everywhere else in the module, the serialization machinery works with the project's own interface, descriptor builder and encoder/decoder types, so this class does not fit the contract the rest of the code expects. The sibling serializers for dashboard presets and graph time series need the same fix. What I want is for this serializer to plug into that machinery directly, while writing and reading the same two elements, name and facets, exactly as it does today.

Today the class implements GeneratedSerializer and keeps a static SerialDescriptor built with PluginGeneratedSerialDescriptor, registering "name" and "facets" with the optional flag set to false. It overrides the library methods: deserialize, serialize, getDescriptor and typeParametersSerializers. deserialize opens a CompositeDecoder and loops on decodeElementIndex until it gets -1. It reads index 0 as a string and index 1 through serializers[1], throws UnknownFieldException for any other index, and builds the response from a seenFields mask plus the two values. serialize writes both elements without condition and then ends the structure.

The trouble is only the surface this class exposes. The module's serialization plumbing dispatches through its own interface, oncall3.B_2, and its own types: rw.g for descriptors, sw.c_2 and sw.a_2 on the decoding side, sw.b_2 and sw.d_2 on the encoding side, and e0_2 as the descriptor builder. Those names are unclear, but they are what the other serializers are being aligned to. A class that still overrides the library's named methods will not satisfy that interface. So I am retyping the class against these types and mapping each call one to one. beginStructure becomes c, decodeElementIndex becomes e, decodeStringElement becomes v, decodeSerializableElement becomes n, encodeStringElement becomes d, encodeSerializableElement becomes w, endStructure becomes a, addElement becomes m, and getDescriptor and typeParametersSerializers become e and b.

I considered an adapter that wraps the library-typed serializer behind the project interface. That keeps two parallel contracts alive and adds a layer on every encode and decode. The sibling serializers are being rewritten in place, so I am doing the same here for consistency. I am also deliberately leaving a few library types alone. childSerializers still returns KSerializer[], UnknownFieldException still comes from kotlinx, and typeParametersSerializers, now b, still returns b0_2.b; only its declared return type changes to pw.a_2[]. I am not widening the scope beyond the override signatures and the calls inside them.

The behaviour has to stay the same. The decode loop keeps its structure: state lives only in locals, so the shared INSTANCE holds nothing between calls, and the class comment stays true. seenFields keeps bit 1 for name and bit 2 for facets. A payload with both fields still yields 3, and one with only facets yields 2 with a null name, which the IncidentFacetFieldsResponse constructor interprets. The descriptor still declares a count of 2 and registers name before facets. That order fixes the indices, so the encoder and decoder agree on 0 and 1. In the static block, the instance is still created and assigned before it is passed to the builder, so the descriptor never sees a null serializer.

Alongside this class, DashboardDetailResponsePresetSerializer, GraphResponseTimeSeriesSerializer and ResponseSerializer get the same retyping. Any call sites that still invoke serialize, deserialize or getDescriptor by the library names on these classes will need updating too. That probably includes the IncidentFacetFieldsResponse companion that hands out the serializer, which I still need to check.

A test should round-trip a response with both fields and confirm the name string and the facets list survive unchanged. It should also decode a payload that has only facets and confirm the mask is 2 and the name is null. Finally, it should feed an element index beyond 1 and expect UnknownFieldException. Checking that the descriptor reports two elements, named name and facets in that order, would pin down the index mapping.